The DWARF code constants the debug-info parser needs (tags, attributes, forms) live in the separate holder classes DwTag, DwAt and DwForm, apart from the interfaces that describe abbreviation declarations and attribute specifications. Code that works with parsed entries, such as upcoming helpers that filter entries by tag or by attribute value, has to reach into those holder classes to get numeric codes. The constants should be available on the abbreviation-declaration and attribute-specification interfaces themselves. That gives one obvious place to find them and keeps parser and consumers in step. Parsing behaviour must not change.

Today the entry list parser walks the entries of a unit. It stops when it meets an entry whose abbreviation tag is DwTag.DW_TAG_compile_unit. For entries with children, it looks up DwAt.DW_AT_sibling to find an optional offset for skipping. In parseAttributeValue it switches on the integer form code, with case labels taken from DwForm, and sends each form to its own parse method. The default branch handles anything it does not recognise. The logic is fine. The problem is only where the numbers come from.

I want the codes to sit on the interfaces that already model these concepts. Tags belong with IAbbreviationDeclaration, since getTag() is defined there. Attribute and form codes belong with IAttributeSpecification. Consumers outside the parser package, like the tag and attribute filters I am adding, then only depend on the container interfaces they already import for IDebugInfoEntry and IAttributeValue. I will use upper-case names such as DW_TAG_COMPILE_UNIT, DW_AT_SIBLING and DW_FORM_REF_UDATA, which fits Java constant style better than the mixed-case names in the holder classes.

The switch is the reason I keep these as plain ints and do not move to enums. Case labels must be compile-time constants. Interface fields are implicitly public static final, so they qualify as long as each is initialised with a literal. A form enum would need a lookup from the raw value the reader returns, and it would need special handling for unknown codes that currently fall to default. The filters also take a bare int tag or attribute, and their documentation cites raw numbers such as 3 for DW_AT_name and 46 for DW_TAG_subprogram. An int keeps that direct.

The risk is a wrong value. Every new constant must carry exactly the code its DwTag, DwAt or DwForm counterpart has. If one form code were off, the switch would route the value to the wrong parse method and silently desynchronise the stream. By contrast, two identical values would stop the file compiling. I will keep exactly the same set of handled forms as now: addr, the four block variants, data1 to data8, string, strp, flag, sdata, udata, ref_addr, ref1 to ref8, ref_udata and indirect. The default branch stays as it is. The compile-unit break and the sibling lookup also keep their behaviour, including treating a missing sibling attribute as the -1 default.

Beyond this file, every other reference to DwTag, DwAt and DwForm in the project still needs a look. Any call site left on the old classes keeps the duplication alive. I also have to decide whether the holder classes are removed afterwards. If they are removed, every import of them has to go too. The new filters in the utils debuginfo package should use the interface constants.

A test should parse a small known object with entries that use a range of forms, and check that the values come out as before. It should also check that iteration still stops at the compile-unit entry, and that a sibling offset is picked up when present. A separate check should pin a few constant values against the DWARF codes, for example DW_AT_name as 3 and DW_TAG_subprogram as 46. Tests for the filters should cover a tag match, an attribute match against a string value, and a null value that matches everything.